Theme-attribute lookups through AttrResUtil are split across overlapping names for the same job, such as getAttrColor beside getColor and getAttrDrawable beside getDrawable, and screens use them inconsistently. Callers, including this status tab adapter, should use one consistent set of lookups while looking the same.

In getView, the adapter sets the tab text to the skin_color_main_text attribute when the status is selected, and to color_title_sub otherwise. For the selected tab it uses skin_drawable_bg_deal_list_tag as the background; unselected tabs get plain white. It resolves those attributes through AttrResUtil.getAttrColor and getAttrDrawable. Other screens reach the same attributes through getColor and getDrawable, so the utility has two names for each lookup. I am moving every caller onto one pair, resolveAttrInt for the colour int and resolveDrawable for the drawable, rather than keeping both or only aliasing them. That way a later change to attribute lookup happens in one place.

The selected and unselected logic, the ContextCompat call and the white background stay as they are. Only the helper calls change. AgmtRecruitAreaActivity, ProcessView, TocDealDetailActivity, RequireDetailActivity and any other callers need the same rename. I still need to check that resolveAttrInt returns a plain colour int for these attributes, as the old helpers did. A test should pin down that a selected tab shows the skin main text colour with the tag background, and an unselected tab shows color_title_sub on white.